The famous-places tab still talks to Volley and RecyclerView through short, unclear names: the single-letter request class, the one-letter listener interfaces and the generic `a(...)` calls for queueing and for attaching decorations and listeners. These do not read as the public library API and make the fragment hard to maintain. The tab should use the libraries' documented public classes and methods instead. Behaviour must stay exactly as it is: the same GET request, the same divider and item clicks, and the same hiding of the loading spinner on success or error.

Today `getAllFamous` builds an `l` with method 0, the URL, an `r.b_2<String>` success listener and an `r.a_2` error listener whose `onErrorResponse` takes a `w`. It then hands that to `getRequestQueue().a(...)`. Inside the success path, after the adapter is set, `recyclerView.a(...)` is called twice. Once it gets `androidx.recyclerview.widget.l(getActivity(), 1)` for the vertical divider, and once it gets a `RecyclerItemClickListener`. From how they are used, these probably correspond to Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `RequestQueue.add`, and to RecyclerView's `DividerItemDecoration`, `addItemDecoration` and `addOnItemTouchListener`.

I am only swapping in those public names. I import `com.android.volley.toolbox.StringRequest`, `Response` and `VolleyError` in place of the `b.a.a` imports and use the named RecyclerView methods. The arguments stay the same: method 0 for GET, orientation 1 for vertical, and the same listener bodies. I keep the literal 0 and 1 rather than named constants so nothing else moves. The overloaded `a(...)` on RecyclerView is the riskiest spot. Picking the wrong one, decoration versus touch listener, would compile only if the types line up, so I match each call by its argument type.

The same substitution is needed in the sibling fragments and the detail activity, which use the same short imports. The project must also depend on the Volley and RecyclerView artifacts that expose these packages. A test should check that a successful response fills the list with one divider and working item clicks, and that both success and error hide `llLoadingData`.